The Robolectric tests repeat the same setup in several places: grant the read and write storage permissions, launch the main activity, and click its pick button. Each copy has to be kept in sync by hand. Pull that setup into one shared place so the main-screen tests and the editor helper use the same steps.

Right now openEditor in Screens grants READ and WRITE through the application shadow, calls launch, wraps the activity in a ShadowActivity, and clicks activity.pick. It then feeds a RESULT_OK with the photo Uri back into the pick request. MainScreenTest repeats the first four steps word for word in pickedPhotoOpensEditorShowingIt and again in cancelledPickOpensNothing. I'll pull those steps into a static helper on Screens that returns the ShadowActivity. Callers only need the shadow afterward, to read the started pick intent and to call receiveResult. openEditor then calls this helper and keeps its result handling as it is.

In MainScreenTest, both tests switch to the helper. The RuntimeEnvironment import goes away there. I'll also import Robolectric so the fully qualified org.robolectric.Robolectric reference can be shortened. The tests should still assert the ACTION_PICK intent and its EXTERNAL_CONTENT_URI data, the photo the editor shows, and the cancelled path.